The note detail list's composable body, along with several other composables across the app, types its callbacks with project-local interfaces (ThunkCallback, SingleParamCallback, TriFunction) instead of Kotlin's standard function types. Lambdas and callbacks that other code hands over as plain Kotlin functions therefore do not fit these fields and constructor parameters. Compose APIs such as LazyColumn expect the standard types too. The callback fields and parameters, and the casts at call sites like the list's item builder, should use the standard zero-, one- and three-argument Kotlin function types. Callers can then pass ordinary lambdas without adapters, and the code reads consistently.

MainScreenContent is a Function2 whose constructor takes onBack, onDismiss and onConfirm as ThunkCallback and onAction as SingleParamCallback. It stores them in fields of those types. When it builds the list, it casts the remembered listContent to SingleParamCallback before passing it to LazyColumnKt.LazyColumn. That cast is the odd one out, because LazyColumn's content parameter is a standard single-argument function type. The cast only works if the remembered object happens to implement both types. Callers that hold a plain Kotlin Function0 or Function1 cannot pass it here without wrapping.

I'll retype the three no-argument callbacks as Function0 and onAction as Function1, in both the fields and the constructor. The LazyColumn cast becomes Function1, and the two imports go in. The parameter order stays exactly as it is, so every call site still lines up positionally and only the argument types need to agree. I'm not adding adapter classes between the custom interfaces and the Kotlin ones. They would just preserve two parallel type systems and push wrapping onto every caller.

This can't be done in one file. Whoever constructs MainScreenContent must now pass Function0/Function1 values. The classes created as these callbacks need to implement the standard interfaces. The same migration applies to siblings that share these types: PanelComposable's onSelect and onDismiss, NoteDetailHeader (which itself implements TriFunction and holds onImageClick), and TranslationSearchPanel's onResultClick. They also pass close and click actions as ThunkCallback into CloseButton, CardSurface and the clickable modifier. Those casts should become Function0 as well. I still need to check that the remembered objects, such as the list content builder and the various action classes, really implement the Kotlin interfaces. If any doesn't, the new casts would fail at runtime rather than compile time.

For verification, a test should render the screen and confirm the list composes without a ClassCastException. It should also check that invoking onBack, onDismiss, onConfirm and onAction reaches the supplied plain lambdas, with onAction receiving its argument unchanged.